The registration screen misbehaves in several ways. A quick double tap on Register can send two sign-up requests. The device id sent with a registration is taken from the launching intent, so it is empty when the screen opens without that extra. Names or passwords with non-ASCII characters reach the server garbled. A failed or empty response closes the progress dialog with no message at all. The "show password" eye also sets an incomplete input type. Registration should go out once, carry a real device id and intact text, and tell the user when the server did not answer.

At present the register button runs setRegerr and, if regerr stays false, starts a brand-new RegisterNow thread on every tap. Nothing remembers the request already in flight. The progress dialog only appears once that thread gets going, so a second tap in the gap starts a second registration for the same mobile number. I want one registration at a time. I'll keep a reference to the running RegisterNow in a field and only start a new one when there is none or the old one is no longer alive. Disabling the button would also work, but then every exit path has to re-enable it. The isAlive check clears itself when the thread ends, so a retry after a failure still works without extra bookkeeping.

The device id is currently read with ii.getStringExtra("ftoken"). When the activity is opened without that extra, the value is null and the server gets nothing useful. The activity should send its own token instead: the FCM token fetched in onCreate, which stays "devid" until the fetch returns. That makes the value independent of whoever launched the screen. I still need to confirm that the field is declared and filled where I expect.

The body is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII name or password is mangled on the wire even though the request is JSON. Encoding the string as UTF-8 bytes and writing those fixes it. The same call is used in OtpLogin, so I'll change it there too for consistency.

When any step of the request throws, data stays "". The result step then checks prg.isShowing(), dismisses the dialog and does nothing because data is empty. The user sees the spinner vanish and no explanation. I'll add an else branch that calls ShowDialog("No response from server. Please check your connection."), and update the comment on data to match. Login has the same silent path and should get the same message.

The eye toggles set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT matches the hidden-state value, which already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Both pass and pass2 need this, and so does the password field in OtpLogin.

For tests, the success case should click Register twice in a row and still end up with one navigation to MainActivity. It should also assert that the stored account's deviceID is not empty and that no progress dialog is left behind. The test helper should stop passing the "ftoken" extra, so it proves the id no longer comes from the intent. The eye test should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A failing-server case would ideally check that the new no-response message appears.